When a remote call fails while opening the property dialog for a Group or a Feature, the stack trace goes to the console and nothing else happens, so the user sees no reaction at all. The user should instead get a visible error message that explains the failure.

Today GeneralPropertyAction checks whether the element's metadata object is a remote Group or Feature and calls GroupPropertyDialog.showDialog or FeaturePropertyDialog.showDialog. A RemoteException from either call is caught, the stack trace is printed, and the method returns. Because the exception is swallowed, the user clicks, nothing opens, and the cause stays in a console they probably never look at. The comment in the Group branch even states that no dialog is shown.

I am keeping the printStackTrace for diagnostics and adding a JOptionPane error message in both catch blocks. It uses the exception's message, is parented to pDlg.getParent(), and takes pDlg.getTitle() as its title, matching the dialog already in scope. I am not rethrowing, so the early return stays the same. The comment needs updating to say the failure is now reported to the user. One edge case needs a check: getMessage() may be null for some RemoteExceptions, which would leave an empty message. A test should force a RemoteException in each branch and confirm an error dialog appears.